In the detail report (明细报表), the total page count is too low whenever the report has day-total rows. For example, records on many different days show one page, and the later records and totals cannot be reached. The page count should cover every row the report displays.

GetRptTotalPage currently asks AccountService.getQueRtpRecordCnt for the plain record count and adds one when there is at least one record. It then ceiling-divides by RECORD_CNT_OF_PAGE. The report body, though, pages through the records plus one total row for each day. With nine records on nine separate days and a page size of 10, the old count is 10, which gives one page, but the report really has 18 rows. The real count depends on how many distinct days there are.

I could add a separate query that counts distinct days. That would repeat the row-building rules in a second place, though, and the two could drift apart. Instead I will count the rows getAccountQueRptData returns for the same filters with a start of 0 and a limit of Integer.MAX_VALUE. That ties the page count to exactly what the pages display. It loads every row just to count them, which is probably fine for a household ledger.

Zero records still gives zero pages. I need to check whether the old extra row matches something that getAccountQueRptData already returns. A test should put one record on each of nine days with a page size of 10. It should expect "第 1 页/共 2 页", and after moving to the last page it should expect 9 rows, which are the header and 8 day totals.